When working offline is switched on, uploads are meant to be skipped. If the connection is set to delete before upload, an overwriting upload still deletes the existing remote file first. The user then loses the server copy while nothing replaces it. Offline mode should leave remote files untouched.

In PluginFunctions, the upload path checks whether opWrite is non-zero, opMove is zero and connection.settings exists. If so, and deleteBeforeUpload is set, it calls connection.deleteResource on the remote path. That check ignores the offline state, so the delete happens even though the upload is then skipped and a status of 5 comes back. I'll add !offline to that same guard. I prefer that to moving the delete further down, because it keeps the existing order of delete then upload for the normal online case. The comment should say why offline is excluded.

In the offline test I'll set up the server through HostExample.addServer and set deleteBeforeUpload to "1" with MultiServer.setConnectionValue. I'll also create a kept.txt on the server. An overwriting renameFile to kept.txt with flag 2 must still return 5, and the file must still exist afterwards. The existing checks that u.txt is never created and that the download also returns 5 stay as they are.